The string helper class has several small methods, including indexOfIgnoreCase, lastIndexOfIgnoreCase, trim, leftTrim, rightTrim and has. They store each intermediate result in a throwaway local before returning it. Some of those locals are misleadingly named: the trimmed string is called regexp, and another is a bare temp. This makes simple one-step methods harder to read than they need to be. I'd like these methods tidied so each reads as the single expression it is, with no change in behaviour. This is part of a wider cleanup of the mail parsing code's naming.

Each of these methods computes one value and returns it. For the case-insensitive searches, indexOfIgnoreCase lowercases obnotorString into tempStr and searches it for the lowercased argument. lastIndexOfIgnoreCase goes one step further and also stores the lowercased argument in ns. The three trim variants run replaceAll with a pattern over the ASCII space and the full-width ideographic space, anchored at the start, the end or both. They put the result in a local named regexp, which actually holds the trimmed string rather than a pattern, and then pass it to ObnotorString.parse. has splits on Pattern.quote(str) with a limit of -1 into temp and returns its length minus one. None of these locals is used twice, so they add nothing except a misleading name.

I intend to inline each local directly into the return expression rather than rename it to something accurate. Renaming would keep an extra line per method for no benefit, because the expressions are short and read clearly on one line. I'm keeping every call exactly as it is. That means the same default-locale toLowerCase on both sides, so the existing comment about indices referring to the lowercased copy stays true. It also means the same regex character class and anchors, so tabs and newlines are still kept, and the -1 split limit, so trailing empty segments still count toward has. The order of evaluation doesn't change either, since each original local was computed right before its single use.

No callers need updating because every signature stays the same. The same cleanup, fixing misspelled names such as contetnText and getAttchMentList, is happening in the mail parser alongside this. Existing tests should pass unchanged. If I add tests, they should pin down three behaviours. First, has counts adjacent and trailing occurrences correctly. Second, trim strips a mix of ASCII and full-width spaces while leaving tabs in place. Third, the ignore-case searches return -1 for a miss and the expected index for mixed-case input.